The avatar fragment's selection set, like its sibling fragments for text, token, logo and color, still builds field types through the old `CompiledGraphQL` helper object. It also imports string, localized-string and tracking types from package locations that no longer match where those types live. The wanted result is that the avatar selections compile against the current Apollo API and the current type locations, matching the sibling fragments. The field names, aliases, nullability and nested selections must stay exactly as they are now, so response parsing does not change.

Today `AvatarSelections` wraps types with `CompiledGraphQL._notNull(...)`. It does this for `__typename` in both `localizedSelections` and `avatarSelections`, and for the `src` field's `ImageSource.type`. It imports `GraphQLString`, `LocalizedString` and `TrackingInfo` from `graphql.models.type`. The Apollo runtime now offers `notNull()` as an extension in `com.apollographql.apollo.api`, and the sibling selection files are moving to it. `GraphQLString` is becoming an alias of `StringScalarType` in the `clcs.type` package, `LocalizedString` moves to `schema.type`, and `TrackingInfo` to `schema.types`. This file has to follow, or it stops compiling alongside the rest.

I plan to import `notNull` and call `type.notNull()` directly instead of going through `CompiledGraphQL`. I will keep `GraphQLString` as an import alias so the `typeOwner` references and the rest of the file stay untouched. That keeps the edit small and matches the other fragments. I also need the `AvatarShape` and `AvatarSize` imports from `com.netflix.mediaclient.c.a.c`, a package whose naming is unclear. The `avatarSize` field, though, still refers to the fully qualified `com.netflix.mediaclient.graphql.models.type.AvatarSize.type`. I have to check which `AvatarSize` is meant there, so the import doesn't clash or go unused. The nullable fields, such as `placeholder`, need no wrapper and stay as they are.

A test should compare the built `avatarSelections` against the expected structure. It should check that `__typename` and `src` are non-null types and the other fields keep their nullability. It should also check that the `avatarSize` alias and the fragment conditions on the nine listed types are unchanged. Parsing a sample avatar response before and after should give identical models.